The card list screen in the shop details area no longer compiles. The HTTP response listener and the response data wrapper now carry a type parameter for their payload, but this screen still uses the raw, untyped form. The screen should be brought in line with the typed listener, so the card list callback states that it receives a list of active card items and the build works again.

Right now `loadCardList` passes an anonymous `OnHttpResponseListener` to `ShopDataApi().getShopCardList2`. It overrides `onSuccess` and `onFailure`, and both take a raw `ResponseDataBean?`. Inside, both callbacks touch views only through `runOnUiThread`. On failure they stop the `viewSwipe` refresh indicator. Since the listener and bean are now generic, Kotlin refuses the raw usage. Kotlin has no raw types, so I can't leave these unparameterized or suppress a warning; I have to supply the type argument.

The payload here is the active card list that feeds `ActiveCardAdapter`, so the type is `List<ActiveCardItemBean>`. I import that bean, parameterize the listener, and give both overrides matching `ResponseDataBean<List<ActiveCardItemBean>>?` signatures, because an override must match the interface's type exactly. I'm not touching the callback bodies, the UI-thread handling, or the refresh logic. It still needs a check that `getShopCardList2` declares the same type argument. If it expects something else, the call won't compile. Any existing casts on `response.data` inside `onSuccess` may now be redundant and are worth a look. The test that matters is that the project builds and the card list loads and refreshes as before.